Java code in the project cannot reach the shared item content instances (warehouse, adjust, details, footer) as plain static fields on ItemContentLambda. It has to go through companion getters instead. Java callers should be able to read them directly, as they would any Java constant, while Kotlin use stays unchanged.

Right now the four instances live in the companion object as plain vals. Kotlin sees them as ItemContentLambda.ITEM_WAREHOUSE_FIELD, but on the JVM they end up behind getter methods on the Companion instance. A Java caller that writes the field name directly does not match that shape. Adding @JvmField to each val makes the compiler emit them as public static final fields on ItemContentLambda itself. Kotlin call sites keep the same syntax.

A const val would not work, because these are object instances and not primitives or strings. @JvmStatic would only give static getter methods, not fields, so @JvmField is the one that matches field-style access. The kind numbers stay as they are, including the out-of-order mapping the comment describes (warehouse 0, adjust 2, details 3, footer 1). Any Java code that currently calls Companion getters probably needs a look and a switch to direct field access. A test should check that Java can read each field and that each one carries the right kind.